On someone's personal page, reached from a hot talk's avatar, cheering a talk with the "加油" button is unreliable. While the request runs, a second tap can send it again. If I scroll the row off screen before the server answers, the success is lost. When I scroll back, the row still offers "加油" and shows the old count, though the server has recorded the cheer. A cheer should go out exactly once. The row should keep its outcome ("已加油" and the new count) whether or not it was on screen when the answer came back.

Right now, tapping the cheer button in PersonalTalkListAdapter sends the praise and starts the button animation. Nothing stops the same button from being tapped again mid-flight, so the first thing I'll do is make the button unclickable the moment the request starts. The adapter tracks per-position state in mBtnAnimatedEnd, mBtnNetEnd and mBtnNetStatus. When both the animation and the network have finished, the result is applied through the visible row's ViewHolder. If the row is not on screen, nothing happens. The bean is never told the cheer succeeded, so the next bind redraws it as uncheered.

The root cause is twofold. First, updateView only touches the bean inside its holder != null branch, so the data update is tied to there being a view. I'll move the bean update (recommend status to 1, recommend_times plus one) above that check, so that only setRecommendTimes depends on the holder. Second, the finish logic needs an off-screen branch. When both flags are set but no child view exists, it should apply a success to the bean through updateView(null, pos) and then clear the two flags so the position doesn't stay stuck. I prefer fixing the model over trying to find a recycled view, because getChildAt only knows visible children. The next getView bind already reads the bean, so it will show "已加油" and the right count with no extra effort.

There are a few related fixes. The animation's progress counter is a single adapter field, so two animations at once, or one restarted, would share it. I'll move it into the Runnable. getItem currently inflates and returns a fresh view instead of the bean, which is wrong for anyone calling getItemAtPosition. It should return lsTalkBean.get(position). MineTalkListAdapter has the same getItem and updateView shape and should get the same treatment, and FocusFragmentTest should cover the analogous scroll-away case there. I'll also have ToastUtils keep the application context, since its shared toast would otherwise pin whichever activity first created it.

For edge cases: a failed or refused cheer while off screen must not change the bean, so only mBtnNetStatus true applies the update. In both cases the flags are cleared. I should still check that a refused cheer on a visible row makes the button clickable again, probably in the on-screen path. Position keys assume the list is not refreshed in between, which I'll accept for now.

The test should use a normal-height screen and eight talks, so the list can scroll. It should tap "第8天", assert the button is no longer clickable, and scroll to the end so the row is gone. Then it should let the animation time run out, wait for the server's praise_num to reach 1, and let the answer land while the row is away. After scrolling back, the row must read "已加油" with a count of "1".